HomeViewModel declares its quickTimersFlow and timersFlow constructor dependencies as Any, so nothing checks what gets injected, and the home screen cannot call the explore use case on them without casting. Their type should be the explore countdown use case. Several HomeViewModel members (dispatchers, timerRepository, dialogState, settingsFlow and the companion's surveyShownThisSession) should also be reachable from Java as plain fields, the same way neighbouring classes already expose theirs.

Today quickTimersFlow and timersFlow are private constructor parameters typed Any. Whatever the factory hands over is accepted, and any use would need an unchecked cast. CountdownUseCase in app.startup now exists as the one class behind the explore use cases, and its doc comment says the factory builds it with variants 2 and 5 for the home screen. I will type both parameters as CountdownUseCase and import it. I keep the two parameters separate and do not merge them into one, because the factory probably passes two differently-variant instances. Every method works on any instance, so nothing in HomeViewModel has to branch on variant. The factory or DI wiring that constructs HomeViewModel still needs a look, to confirm it really passes CountdownUseCase for both arguments. It will no longer compile otherwise.

Separately, I am adding @JvmField to dispatchers, timerRepository, dialogState, settingsFlow and the companion's surveyShownThisSession. That matches how HomeItemsProvider, TimerStateHolder and AnalyticsTracker expose their fields. Java callers then see fields instead of getters, and surveyShownThisSession becomes a public static field on HomeViewModel itself, with no getter left on the companion. Any existing Java code that calls getDialogState() or Companion.getSurveyShownThisSession() must switch to field access, and that needs checking. Behaviour doesn't change: dialogState still starts as LoadingResource, and the flag is still shared across instances for the whole process. A test should build HomeViewModel with two CountdownUseCase instances and confirm dialogState starts in LoadingResource.